The tab pager adapter behind the downloads screen (DownloadListActivity, three tabs) and the proxy/VPN screen (ProxysVpnActivity, two tabs) is built on an unclear base type, s0_2, with single-letter overrides such as c, d, e, a and i. The AndroidX ViewPager cannot drive such an adapter, so these screens cannot use the standard paging stack that the rest of the code is moving to. The adapter should be a normal AndroidX fragment-state pager adapter, keeping the same tabs, titles and fragment-per-position mapping, so that both screens page correctly.

Right now TabsPagerAdapter extends s0_2. What that type is remains unclear, but the overrides show its shape. c returns the page count from titles. d returns the title for a position. e instantiates an item through the superclass, casts it to Fragment and records it in the fragments SparseArray. a destroys an item and removes it from that array. i builds the fragment for a position, which in DOWNLOADS mode means DownloadsFragment at position 2. The container parameters are typed ViewPager, and the KDoc refers to the single-letter names.

The cause is plain. The framework ViewPager only knows PagerAdapter's real callbacks: getCount, getPageTitle, instantiateItem, destroyItem and getItem on FragmentStatePagerAdapter. The listener side is already moving to ViewPager.OnPageChangeListener with the proper onPageScrolled(int, float, int) signature, so the adapter has to match. I could keep s0_2 and wrap it in a bridging adapter, but that only keeps an unclear layer alive. Extending FragmentStatePagerAdapter directly and renaming each override to its real counterpart is smaller and gives the compiler something real to check `override` against. The constructors already call super(fm), and the FragmentStatePagerAdapter(FragmentManager) constructor accepts that.

Some details need care. instantiateItem and destroyItem take a ViewGroup, not a ViewPager, so the container type changes and the ViewPager import goes. The cast of the superclass result to Fragment still holds, because FragmentStatePagerAdapter returns the Fragment it attached. The fragments array must stay exactly in step: add in instantiateItem, remove in destroyItem. Both mode branches of destroyItem do the same thing today, and I'll leave that as it is rather than fold it in this change. The KDoc text should name the real methods so the comments stay accurate. I'm also pulling in the app's R. Nothing in the visible body uses it yet, so I'll check whether the rest of the class needs it or whether it is unused.

Beyond this file, anything that calls the old short names (c, d, i and so on) on this adapter needs a look. The same applies to any place that passes a ViewPager where ViewGroup is now expected, and to the callers that set the adapter on the pager in both activities.

A test should pin down several things: getCount is 3 in DOWNLOADS mode and 2 in VPN mode, getPageTitle returns titles in order, and getItem(2) in DOWNLOADS mode yields a DownloadsFragment. After instantiateItem a position appears in fragments, and after destroyItem it is gone.